PlayScreen names several fields after things they are not. The per-level fruit stock is called a coin count, the wave background is a field called timer, and so on. That misleads anyone reading the level logic and the result dialog. The names should match what they hold, with no change in behaviour.

In PlayScreen the array of per-level fruit totals is called coinCounts, and its public accessor is getCoinCounts. The game has no coins, though. The numbers are how many melons are in stock for each level. The dialog text here even calls them "trái dưa". Other fields have the same problem. The WaveBackground is stored in a field named timer, the BitPath array is fruitKinds, and the FloatingNumber is effects. I rename these to melonCounts, background, fruitPaths and floatingNumber. The values, including the 12..55 stock table, stay as they are.

The accessor is used from outside PlayScreen, so every caller has to move to getMelonCounts in the same step. That means this result dialog, where the next-level message reads the stock at getLevel(owner) + 1, and LevelTest, which reads stock per level. Any other caller probably needs checking with a project-wide search. The existing LevelTest, which checks that every level can be won, should still pass unchanged apart from the new name.